The dispatch wrapper that turns a bound receiver plus a variant number into a zero-argument action is built on an unclear base class and an in-house invocable interface. So it cannot be passed anywhere a plain Kotlin `() -> Any?` is expected. Its navigation variants also treat the receiver as an unrelated serializer type rather than the app's navigation controller, so those casts fail at runtime. The wrapper should behave as a standard Kotlin bound function reference, usable directly as a zero-argument function, and its navigation branches should drive the real navigation controller.

Today `DispatchAction` extends `kotlin.jvm.internal.o_2`, which is unclear, and implements `functions.Invokable`. Its `invoke()` switches on `variant` and casts `this.receiver` to whatever type each branch needs. Most branches dispatch a fixed event to a view model. Variant 2 works with a `View` and returns null. Variant 20 does a long focus invalidation on a `FocusInvalidator`. Variants 3 to 10 navigate. Those navigation branches cast the receiver to `navigation.UnlockCommandBodySerializer` and call `navigate(route, …)` on it, or hand it to `ImageResourceLoader.navigateBack`. A serializer is not what a screen holds when it wants to navigate, so those casts are wrong.

I want the class on the standard footing. That means extending `kotlin.jvm.internal.FunctionReferenceImpl` and implementing `() -> Any?`. Any API that takes a Kotlin lambda can then accept it without an adapter, and reference metadata such as name, owner and signature comes from the library. I considered keeping `Invokable` and adding a bridge. That would leave two parallel function abstractions, and each new caller would need to know which one to use. The receiver is then read through `boundReceiver`, which is where `FunctionReferenceImpl` keeps it. Every branch switches from `this.receiver` to `this.boundReceiver`, and the casts themselves stay the same except for navigation.

The constructor needs care. The old super call passes `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` expects `(arity, receiver, owner, name, signature, flags)`. If I forward the same parameters in the old positions, `flags` lands in the receiver slot and every cast fails, or the names and signatures get swapped and reference equality breaks. So I am reordering the super call explicitly, not just renaming the base type. The class's own parameter list stays as it is, so call sites that construct it do not change.

For navigation, the receiver becomes `androidx.navigation.NavController`. Variants 3 to 6 keep their routes: "app_status_route", "settings_route", "report_issue_route" and "debug_route". They also keep their second arguments: `TimeUtils(5)`, `ProbeFunction(10)`, `NavigationOptions(29)` and `TimeUtils(15)`. I still need to check that those objects fit an overload of `NavController.navigate(route, …)`, probably as the options-builder lambda. Variants 7 to 10 keep calling `ImageResourceLoader.navigateBack`. I need to confirm that it takes a `NavController`, or adjust it. The comment that variants 7 to 10 do the same back navigation still holds.

The return type stays `Any?`. That matches `() -> Any?`, so variant 2 can keep returning null while the rest return `Unit`. The `else` branch still catches every variant above 21 and routes it to `TwoFaViewModel`. I am leaving that alone, but it matters when reading failures. Outside this class, anything that referred to `Invokable` on these instances needs a look. It should work unchanged if it only calls `invoke()`, but type checks or casts against `Invokable` would stop matching.

A test should build `DispatchAction` with known arity, receiver, owner, name, signature and flags. It should assert that `boundReceiver` is the passed receiver and that name and signature read back correctly, which pins down the argument order. Per variant, it should check that invoking with a fake view model dispatches the expected event. It should check that variants 3 to 6 call `navigate` on a test `NavController` with the listed routes, and that 7 to 10 each trigger back navigation. It should also assert that the instance can be assigned to a `() -> Any?` and invoked through that type.